The view model factory field on our fragments and activities is being renamed from `viewModelFactory` to `factory`. The injectors that fill that field, including the one for the in-app rating dialog, still write to the old name. They must follow the rename so the project builds and the rating dialog keeps getting its factory.

The in-app rating injector sets several fields on `InAppRatingDialogFragment`: `messageService`, `tracker`, `dataRepositoryImpl`, and the view model factory, which it takes from `appComponent.viewModelFactory.get()`. That factory is assigned to `viewModelFactory`. The field on the injected classes is becoming `factory`, probably on a shared base class. Every injector that still writes the old name will stop compiling. So here I only change the target of that one assignment. The source provider stays the same, and so does the order of the other assignments.

The same edit applies to every sibling injector that sets this field. Some read it from `viewModelFactory` and others from `viewModelFactoryProvider`, and each keeps its own source. I still need to search the project for any remaining readers or writers of `viewModelFactory` as a field. Tests should confirm two things: that the rating dialog's `factory` is non-null after injection, and that the dialog can still obtain its view model.